Two presenter methods in the tablet POS screen have parameter names that mislead readers. `checkExistBiling` takes a product id but calls it `product`, and `addDiskon` calls its list of cart lines `bill`. The parameters should be renamed so that what each one holds is plain from its name. No behaviour should change.

`checkExistBiling(long product)` queries Realm for the first `Billing` whose `product.id` equals the argument. Because the parameter is named `product`, it reads as though an object is passed, when it is actually a `long` id. I'm renaming it to `productId` to match what the query compares against. In `addDiskon`, the parameter `bill` is a whole `List<Billing>` that both branches iterate over. A name like `bill` suggests a single bill, so `billings` says more clearly that it is a collection of cart lines.

This is purely a rename of the method parameters. The Realm query, the nominal discount loop guarded by `addNominal`, and the percentage loop that calls `setDiskon` on every line all keep their logic. Java parameter names are not part of a method's signature, so callers need no change. The `final` modifiers stay, because the anonymous `Realm.Transaction` still captures both `diskon` and the list. Existing tests for discount application and lookup should pass unchanged, and no new test is needed.